The palette screen's binding exposes its views under long, generic names (colorPreviewView, dialogTouchInterceptView, groupInfoView, groupNameEditView, paletteCardView). These read poorly at call sites in the new palette activity and its tests. The fields should have short names that say what each view does in the screen: the preview, the mask, the group list, the name input and the dialog panel.

ActivityPaletteBinding keeps public final fields named after layout ids: colorPreviewView, dialogTouchInterceptView, groupInfoView, groupNameEditView and paletteCardView. The palette activity and its Robolectric test use these fields all over, so they should be renamed to colorPreview, dialogMask, groupList, nameInput and dialogPanel. That makes calls like getBinding().groupList.setAdapter(...) or dialogPanel.getVisibility() read as what they are. confirmButton, groupInfoCardView and rootView already read well and keep their names. I'm renaming only the fields. The constructor parameters and the ids that inflate looks up stay as they are, so view lookup and the id checks don't change, and neither does the layout resource. The fields just take the old parameters. The plain View type of the mask field and its doc comment stay, as does the note that groupNameEditLayout is checked but not kept.

Since these are public fields, every other place that reads them has to switch to the new names in the same step, or the build breaks. The palette activity uses groupList, and the test uses dialogPanel, nameInput, groupList and confirmButton. Other screens or helpers that touch this binding probably need a search too. The palette test is what checks this: it opens the card, types into nameInput, checks that dialogPanel turns visible and then invisible, and reads rows from groupList.